compressAndSaveBitmap in BitmapUtil misbehaves when things go wrong. If the source image can't be decoded, the call throws instead of simply failing. If JPEG encoding fails, saveBitmap still reports success. Callers need an honest true or false. When the source is undecodable, the existing target file should be left untouched.

At present compressAndSaveBitmap hands the result of getSmallBitmap straight to saveBitmap, and the old comment already admits that a null bitmap throws there. saveBitmap also sets saveFlag to true once flush returns, whatever bitmap.compress returned. An encoder failure therefore reports success over a file that probably holds nothing useful. I'll guard against null in compressAndSaveBitmap before saveBitmap is called. That way an undecodable source never opens a FileOutputStream on the target, and the existing file is kept as it is. A null check inside saveBitmap would also stop the throw, but would keep the target only if it came before the stream is opened. Guarding at the caller keeps the "nothing saved" rule visible there.

In saveBitmap, saveFlag should become the boolean that compress returns. It should still be assigned only after flush succeeds, so an IOException still leaves it false. A sibling BitmapUtil elsewhere needs the same two fixes. Tests should pin down three things: an undecodable source returns false and leaves a pre-existing target unchanged, a failed compress returns false, and a normal save returns true.